The OK handler of the export format dialog works out the chosen destination twice. The local-folder check reads the share spinner directly, and the result builder reads it again with its own "upload" rule. These two copies can drift apart, so the folder prompt and the returned destination might disagree. The destination should be settled once and used in both places, with no change in behaviour.

In the OK click handler, the destination is worked out inline twice. The scoped-storage check asks for a folder when `Globals.gExportFolderUri` is null, `typeDest != 1`, and the `mDestIDs` entry at the `sharelist` spinner position equals "file". Later, the "dest" extra repeats the ternary: "upload" when `typeDest == 1`, otherwise the same spinner lookup. If someone edits one copy and not the other, the prompt and the result could stop matching. I will compute the destination string once, right after the filename validation, and use it in both places. The folder check then becomes a plain `equals("file")` on that value. This is the same as before, because when `typeDest == 1` the value is "upload", which never equals "file".

One small difference: the spinner is now read even when the folder prompt condition fails early. The normal path read it anyway when building the result, so no new failure case appears, although a -1 selection would now throw slightly sooner. Nothing else needs to change. A test should check that the folder prompt appears only for a scoped "file" destination with no folder set, and that the returned "dest" is "upload" when `typeDest == 1` and otherwise the selected ID.